Several "search this song" actions in the songs list hold the browser intent in a variable named marketIntent. These actions look up lyrics, a karaoke catalog, or run a Google search. None of them open a market. The name is misleading and suggests the code was copied from an app-store link. The variable should say what it actually holds: a web search intent. The behaviour must stay exactly the same. Each action should still build the same URL with the same encoding and open it in the same way.

In this fragment, three click handlers follow the same pattern. Each builds a search URL with URLEncoder. One targets a lyrics site and encodes author and title together as Windows-1251. One targets a karaoke catalog, encodes author and title separately in UTF-8 and joins them with a raw space. The third builds a Google query. Each wraps the URL in an ACTION_VIEW Intent via Uri.parse and starts it through getActivity(). All three store that intent in a local called marketIntent, which probably comes from copying an app-store launcher. Nothing about a market is involved, so the name misleads anyone reading the handlers.

I am going with a plain local rename to searchIntent in all three places. Extracting a shared helper would also remove the repetition, but the encodings differ per site. The karaoke URL's unencoded space is deliberate, and a helper could invite someone to "normalize" that by accident. A rename keeps each URL construction exactly as it is, including the try/catch on UnsupportedEncodingException. The variable is local to each block, so nothing outside is affected.

The same cleanup belongs in the sibling VIP list fragment. It has identical alloflyrics and karaoke handlers that also use marketIntent, and an Info local that breaks naming conventions. The navigation handler in the main activity uses single-letter names that deserve the same treatment. There is no behaviour to test beyond compilation. If URL-building tests exist, they should still confirm the exact strings, including the Windows-1251 escapes and the raw space.